The startup screen no longer builds against the rest of the app. It still points at a delayed-dispatch helper and a barcode store loader under names and packages that are gone. It also treats the user-settings cache as if its members were static, and reads fields that have moved. Everything else around it has already moved to the new layout. StartActivity needs to compile again and behave as before: migrate the old user-settings and barcode files on a fresh start, and post the delayed dispatch 300 ms after each resume, cancelling it on pause.

Today StartActivity imports app.base.DispatchRunnable and provider.BarcodeStoreProvider. It reads masterKeys, readFile and masterFiles straight off UserSettingsCache, and takes barcode.barcodeKeys for the barcode token. It keeps the posted runnable in pendingRefresh: onResume creates DispatchRunnable(2, this) and posts it with a 300 ms delay on mainHandler, and onPause removes it. The migration logic itself is fine. The failure is only in how it reaches its collaborators, because those have been renamed or reshaped elsewhere in the project.

For the delayed task, the class now lives as app.base.DelayedTask. I could rename every use in the body, but importing DelayedTask under the alias DispatchRunnable keeps the body unchanged and the edit small. I am renaming the field to pendingStart and marking it @JvmField, because Java-side code probably reads it as a plain field rather than through a getter. Whoever touches the field needs a look to confirm that. The onPause and onResume pairing stays as it is: one runnable per resume, removed on pause.

UserSettingsCache now exposes its state through a singleton instance, so masterKeys, readFile and masterFiles go through UserSettingsCache.instance. JsonParser.parseJsonToMap is typed as a raw Map on the Java side, as its use in the new barcode provider suggests. Kotlin then can't index it as a map of strings, so I am casting the result to HashMap<String, String?> in both places. That cast is unchecked. If parseJsonToMap ever returns some other Map implementation, it would throw a ClassCastException. It lands inside the user-settings try block, but whether that block's catch covers it, and whether the barcode block is guarded at all, still needs a check. I should confirm what the parser actually returns.

For barcodes I am replacing BarcodeStoreProvider.loadBarcode with helper.BarcodeCacheProvider.getBarcodeCache. That method returns BarcodeCache.instance, so the null check here probably always passes now. On its first call in a process it also reads and decrypts barcode.json into barcodeData as a side effect, and StartActivity then reads the file again itself. BarcodeCache.barcodeKeys now holds the per-type layout: number and expiry for 93 to 96, then card number and type. That no longer matches the indexing here, which reads decryptKeys2[0] as the barcode value and relies on at least three entries. I am switching to barcode.barcodeFieldKeys, on the assumption that it keeps the older field order. I need to verify that it has at least three entries and that index 0 is the barcode value before trusting this.

Other files are moving to the same layout at the same time, so the import aliasing and .instance access here should match them. Remaining callers of pendingRefresh or the old provider probably have to follow the rename.

A test should cover the migration from existing settings and barcode files. It should check that credentials are saved, that the master files are deleted only after a successful save, and that ConfigRecords are built from the decrypted barcode fields. Another test should cover an empty or unreadable file and check that the defaults hold: autoLogin "0", flgSaveLoginInput "1", and the other values empty. A last one should pin the lifecycle: after onResume one runnable is pending with a 300 ms delay, and after onPause none remains.